The list status helpers, including the netdisk file-select helper, drive their loading, done, failed, empty and hidden states, plus the two netdisk welcome modes, with bare integers: -1 for "no status yet" and 1 through 7 for the rest. Anyone reading or calling setAsyncStatus has to remember what each number means, and the only guide is a trailing comment. I want every helper to refer to these states by readable shared names, keeping each state's meaning and screen behaviour exactly as it is now.

Today setAsyncStatus in the netdisk file-select helper stores the int it receives in mStatus and switches on literal values. Status 1 shows ll_loading and hides llEmpty. Statuses 2 and 5 hide both. Status 3 hides only ll_loading and leaves llEmpty alone. Status 4 hides loading and shows llEmpty. Statuses 6 and 7 set buttonForUpload and swap the logo, welcome text, feature text and button label. Both constructors set mStatus to -1 and hide ly_list_status, then register the button listener again and set mContext last. The one that takes buttonForUp first calls setAsyncStatus with 6 or 7 to fill in the texts, then overwrites mStatus with -1. The trailing comments are the only record of what each number means, and the sibling helpers repeat the same numbers.

The fix is to replace every literal with a named constant, using the same names in all four helpers. Since the subclasses would use the names unqualified, the constants probably belong in the shared ListAsyncHelper base class. I'm keeping them as ints rather than switching to an enum. setAsyncStatus(int) is an override, and changing its parameter type would ripple into the base class, every caller, and the helpers outside this file. Named ints give readability now without that churn.

The constraints are strict because the switch uses them as case labels. Each constant must be a static final compile-time constant, or the labels won't compile. The values must stay pairwise distinct, or there will be duplicate case labels. Each must keep its old number: -1 for the unset state and 1 through 7 in the current order. Callers elsewhere, and the RecommandUserListAsyncHelper listener calls that pass 0 and -1 to getStatus, may still use raw numbers. Those still need a look, but they keep working as long as the values don't move. The existing quirks stay as they are, including the failed state not touching llEmpty and the constructor resetting mStatus after choosing a mode.

A test should confirm that each constant has its old value. It should also confirm that calling setAsyncStatus with each named state gives the same ll_loading and llEmpty visibility as before. For the two mode states, it should check buttonForUpload, the texts and the logo. Finally, it should check that both constructors leave mStatus at the unset value with the status panel hidden, and that the buttonForUp constructor still picks the matching mode texts.